The tests for publishing a good (the picture step) currently use Robolectric's default legacy graphics. That means the cropped picture is never really decoded the way the running app decodes it. The picture step should be tested with real native graphics decoding and rendering, so that failures in bitmap handling show up in tests rather than only on devices.

GoodInfoEditTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmaps are shadow objects and decoding is faked, so the cropped picture file passes through the tag and sticker step without ever being decoded for real. A broken image or a decode problem in that path would go unnoticed. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics for decoding. I'm applying it at class level so every test in the class shares one graphics mode. I'm also updating the class comment to say the picture is decoded natively, as in the start.

PersonPageTest gets the same annotation. There I also make the activity visible and draw its decor view into an ARGB_8888 bitmap, so it is rendered the way the start draws it. For GoodInfoEditTest the annotation and the comment change are enough, and the existing assertions stay as they are. One thing I still need to check is that the picture file the tests write out is a real encoded image. If it is just arbitrary bytes, native decoding would probably fail where the legacy shadows accepted it.